The single-text list item in the football one_text_adapter builds and styles its TextView by hand: centered gravity, pixel text size, text color, bold Arial font. It duplicates styling that other football adapters already share, so the look can drift between lists. It should use the common text styling, with its own padding and background kept.

Right now getView in one_text_adapter creates a bare TextView and then sets text, center gravity, a pixel size of AndroidHelper.Width / 24, the color from Style.main_button_text_color_click, and the arialbd font through ResourcesCompat. Before setting those it applies padding of Width / 20, and after them the activitys_list_itme1 background. all_matches_adapter has a static text helper that takes context, text, size and color string. I'm assuming it applies the same gravity, size unit, parsed color and typeface, though I still need to check that it really uses COMPLEX_UNIT_PX and the arialbd font, or the item will render differently.

I'll call that helper instead of writing a new one or a base class, since it already exists and fits this case. Padding and background stay here because they are specific to this adapter. Afterwards TypedValue, Gravity, ResourcesCompat and R are no longer used in this file, so their imports go. Color is still needed for the background. A quick visual check, or a test that the returned view has the expected text, size, color, padding and background, should show nothing changed.